The after-sale progress screen is written against names that make it hard to read and maintain, and probably leave it out of step with the rest of the home-doctor module. The step-progress view and the recycler setup are driven through opaque single-letter calls and classes instead of the libraries' named API. The screen is also injected through an after-sale-specific module that the other consultation screens don't share. I'd like the screen to build and show the same step icons, colours, text size, spacing and list as today, written so a reader can tell what each call does.

Right now AfterSaleActivity injects its presenter by building AfterSaleComponent with presenterModule(new AfterSaleModule(this)) and implements ConsultationContract.View. In initListeners it builds a list of six step beans typed as com.baoyachi.stepview.a.a, each with an empty title and a state of 1, 1, 1, 0, -1, -1. It then configures hstSaleProgress through a chain of calls named e, c, b, a and d. After that it adds a divider to the RecyclerView with recyclerview.a(new com.dl7.recycler.b.b(...)) and wires the adapter with com.dl7.recycler.c.c.b(...). None of these names says what it does. The same calls are overloaded on argument type, for example a(Drawable) and a(int), so a reader has to guess which setter each one is.

The stepview and dl7 recycler libraries have descriptive public names for all of this, and sibling screens are moving to them. InspectionReportDetailsActivity now uses RecyclerViewHelper.initRecyclerViewH, setOnItemClickListener with OnRecyclerViewItemClickListener, addItemDecoration and getItem. The new FamilySignActivity and FamilyMemberEditActivity use the same API. So the plan is to rewrite this screen the same way, keeping its behaviour identical, not to restructure it.

The hard part is the step view chain, because every call has to map to the right setter by position and argument type. e(11) becomes setTextSize(11). The three drawable calls c, b and a become setStepsViewIndicatorDefaultIcon, setStepsViewIndicatorCompleteIcon and setStepsViewIndicatorAttentionIcon, using the ic_no_completed, ic_completed and ic_no_completed mipmaps in that order. The int calls map to the complected text colour (text_yellow2), the uncompleted text colour (text_sub), the uncompleted line colour (text_sub) and the completed line colour (text_yellow2). The final a(list) becomes setStepViewTexts(stepsBeanList), with the bean type renamed to com.baoyachi.stepview.bean.StepBean. If I swapped the default and attention icons, or the line and text colours, the screen would still compile but look wrong. So I'm matching each resource to its original slot, not picking by what the name suggests.

On the recycler side, the divider class becomes com.dl7.recycler.divider.LineDividerDecoration, with the same context, orientation 0, default_general_margin dimension and transparent colour. The helper call becomes RecyclerViewHelper.initRecyclerViewH, which fits the orientation-0 divider. I'm keeping fully qualified names inline as the current code does instead of reworking imports, to keep the edit small.

For injection, I'm switching the module to ConsultationModule and the implemented interface to ConsultationContract.View2. Other screens are using View2 variants too, such as FamilyMemberDetailContract.View2 and TeamRelationContract.View2. Some things still need a look before I rely on this. ConsultationModule's constructor has to accept this activity as a View2. AfterSaleComponent's builder still has to expose presenterModule with a matching parameter type. The presenter the module provides has to fit BaseActivity<ConsultationContract.Presenter>. Any View methods the activity currently overrides also have to exist on View2, or the @Override annotations will fail.

For testing, a compile check catches most naming slips, but not a swapped setter. A UI or screenshot check on this screen should confirm that the first three steps show the completed icon and yellow line and text. The fourth step (state 0) should show the attention icon, and the last two should show the default icon with grey line and text. Text size should be 11, and the list should scroll horizontally with the margin-sized transparent spacing. Injection should still produce a non-null presenter when the activity opens.